When Unity calls the bridge dispatcher with an empty or malformed JSON payload for any ad method (load, show or is*Load for reward, banner or interstitial), the call can crash instead of failing quietly. The dispatcher should return an empty string in that case, the same as it does for unknown method names. The debugger's method list also needs fixing: it has no entry for checking whether a banner is loaded, and its interstitial "is loaded" check is missing because that slot registers "showInterstitial" instead. Testers need every method the bridge supports to appear in the list.

Right now `bridgeCallFunc` reads `funcName`, and for each ad method it calls `getBridgeInfo(funcName, infoJson)` and then calls `optString("placementId")` on the result without checking it. The comment says the function returns "" for anything other than the three is*Load names. But if `getBridgeInfo` cannot turn `infoJson` into a `JSONObject`, it probably returns null, because an empty string or a bad string has nothing to parse. The next dereference then throws a NullPointerException inside the Unity bridge call. I should confirm how `getBridgeInfo` behaves on empty and malformed input. The crash matches a null return, and a null check in the caller covers that case no matter how the helper logs it.

The fix is simple. After each `getBridgeInfo` call in the nine branches (loadReward, showReward, isRewardLoad, loadBanner, showBanner, isBannerLoad, loadInterstitial, showInterstitial, isInterstitialLoad), return "" at once when the result is null. That matches the contract the comment describes, so I will update the comment to say that empty or malformed JSON also returns "". I considered two alternatives. One is to make `getBridgeInfo` return an empty `JSONObject`. That would let the load and show calls go ahead with an empty placement ID. The existing comment already accepts that for a missing key, but carrying it over to unparseable input would hide caller mistakes and still reach the ad container. The other is one try/catch around the whole dispatcher, which would also swallow real failures further down. A guard at each call site keeps the behaviour visible and consistent.

A few edge cases. A payload that parses but has no "placementId" still becomes an empty placement ID and is passed on, so that behaviour stays the same. For the is*Load branches, a null parse now returns "" rather than the container's answer, which lines up with the "unknown means empty" rule Unity already handles. The `doInit` branch and the empty-`funcName` branch do not change. Whatever the code after the if/else chain does, presumably returning "", is still reached for the void branches.

The other problem is in the debugger method list. It registers loadBanner and showBanner but has no entry for `isBannerLoad`, so I will add one right after showBanner, labelled "Banner广告是否已加载". For interstitials, `info8` currently registers "showInterstitial" with the label "展示插屏广告". The entry just before it (`info7`) is probably already showInterstitial, which makes info8 a duplicate while `isInterstitialLoad` never appears. I will change info8 to `isInterstitialLoad` with the label "插屏广告是否已加载" instead of adding another object, since the show entry already exists. I still need to check that info7 really is showInterstitial before relying on that.

Other places may need to change too. Any dispatcher that maps debugger entries to calls should already handle both is*Load names, since `bridgeCallFunc` routes them. I still need to look at whether the debugger UI or any ordering logic assumes particular indices, and whether the Unity C# side expects these method names as written.

Tests should call `bridgeCallFunc` with each of the nine ad method names and an infoJson of null, "", and a malformed string such as "{". Each call should return "" without throwing. A valid payload should still reach the target method, and the is*Load names should still return the container's answer. A payload with no placementId should still pass "" through. For the debugger list, a test should check that each of isBannerLoad, isInterstitialLoad and showInterstitial appears exactly once.